The Robolectric screen tests each carry their own copies of the same helpers: opening the home screen, following to the next activity, reading a view's text, typing into a field, reading and dismissing alerts. The copies have drifted apart. One waits for the started activity and one does not, and the gift card tests borrow theirs from the shop tests. Alert checks are sometimes immediate and sometimes wrapped in waits, so a slow backend answer can race the assertion. I want one shared set of helpers that every screen test uses, with alert checks that wait for the expected message.

Right now the gift card tests pull `next`, `text`, `type`, `alert` and `press` from the shop test class. The booking tests and the refer-and-reviews tests each define their own `home`, `next`, `text` and alert helpers, and the versions are not the same. The shop `next` asserts the next started intent at once. The booking `next` waits until an intent for the wanted class shows up. The refer-and-reviews `next` skips past permission requests. A test's result can therefore depend on which class it borrowed from, and any fix has to be made in three places.

Alert handling is where this hurts most. The gift card tests read messages in three ways. `assertEquals(..., alert())` reads the message immediately. `Await.until` polls for `alert().equals(...)`. A few calls also guard against `ShadowAlertDialog.getLatestAlertDialog()` being null first. Whether a check waits depends on whoever wrote that line, not on whether the message comes from a network round trip. The promo, Stripe and gateway checks all wait on a backend answer. The "Transaction Failed." check after returning from the Amex page does not wait. Dismissing the confirmation also goes through `press(AlertDialog.BUTTON_NEUTRAL)`, so the test has to know which button the app happened to use.

I'll move these helpers into one shared place that every screen test imports statically, and delete the per-class copies. The alert helper should take the expected message, wait until a showing alert carries it, fail with a clear description if it never does, and return the dialog. Pressing then takes that dialog and works out the button by itself, so `thankYou` becomes a single press on the awaited confirmation. The shop cart's long-press confirmation can use a press on the latest alert. This is better than keeping `Await.until` wrappers and guessing button constants at each call site, because every check then gets the same waiting and the same null-safety. The shared `home` also replaces the local home setup in the Amex test, which currently waits for `R.id.ic1` and `SpaHome.amexcode`.

There are edge cases to handle. The order confirmation includes a generated number, and the old check used `startsWith("Your gift card order GC")`. The shared alert must accept that prefix as well as exact messages like "The promo code BAD is not valid.". It must also not stop on a progress dialog, which is what the booking `alerted` check guarded against. A stale dialog from an earlier step carrying a different message should keep it waiting rather than match. I still need to confirm that the shared `home` waits for whatever the Amex path reads, since the local version waited on `amexcode` specifically. The new `next` must wait, as the booking version does, without losing the permission skipping the refer-and-reviews tests rely on.

Beyond this file, the shop, booking and refer-and-reviews test classes need to drop their copies and now-unused imports such as `AlertDialog`, `ShadowAlertDialog`, `DialogInterface`, `EditText` and `TextView`. Helpers that really belong to one class stay local: `list` in the shop tests, `openings` and `alerted` in the booking tests, and `select` here. While touching this file I'll also drop the doc comments above its local helpers.

Verification is the existing scenarios passing unchanged in meaning. Promo rejection and acceptance, declined then approved cards, the invalid expiry month, the invalid recipient email, the Amex failure and retry, and the order count staying put after a decline should all behave as before. The confirmation must be dismissed so that `give.isFinishing()` and `pay.isFinishing()` still hold. A wrong expected message should fail with the wait's description rather than an NPE or a mismatched `assertEquals`.